The login screen's `initView` casts every `getView(...)` result to Button, EditText, TextView or CheckBox, even though `getView` can already hand back the right view type. The casts are redundant noise that lint flags. They should go so view lookup reads cleanly and behavior stays the same.

In `initView`, `clickLoing`, `userName`, `passWord`, `tvVersionName`, `rememberPassWord` and `autoLogin` are each assigned from `getView(R.id...)` with an explicit cast. Removing the casts only compiles if `getView` in `BaseHttpActivity` (or its ancestor) is generic and infers its return type from the assignment target, like `<T extends View> T getView(int id)`. I need to confirm that signature before touching anything. If it still returns `View`, the change belongs in the base class first. The task mentions no other file changes, so I expect it is already generic.

Dropping the casts leaves runtime behavior unchanged. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just through the unchecked generic cast. The fields keep their declared types, so the later `setText` and `addTextChangedListener` calls are untouched. I'm leaving the misspelled names `LoingActivty` and `clickLoing` alone, since renaming them is out of scope. A test only needs to show that the login screen still inflates, displays the version text, and wires its listeners as before.